The repository that loads the default chat roles does not build and cannot be read: it imports an unclear annotation and remote type, and returns a type that kotlinx.coroutines.flow does not provide. It should fetch the default (recommended) roles through the same chat remote source the other chat repositories use, expose them as a plain coroutine Flow, and stay a single shared instance callable from Java.

Right now ChatRoleDefaultRepository depends on a type named FarsiMetricsPresentation_2, is annotated with FlipCascadeDistributing_2 from a JaltaTia package, and declares chatRoles() as returning HaloDialogDropping_2, which it imports from kotlinx.coroutines.flow. That package has no such type, so the file probably does not compile. The remote call it makes, YearsScalingAdvances(), is unclear too: ChatRoleRepository calls a method of the same name on a different type, so I cannot tell from the names which endpoint either one reaches. ChatRepository and ChatRoleRepository are moving to one ChatRemoteDataSource that returns Flow, so I point this repository at it as well. Its chatRoles() returns Flow<ChatRoleResponseDefault> from defaultRoles(), which calls the recommended-roles endpoint. The annotation becomes @JvmStatic, so Java callers keep a static getInstance.

The singleton stays as it is. The volatile INSTANCE with a second check inside synchronized means the first caller fixes the data source, and later arguments are ignored. The default argument ChatRemoteDataSource.create() runs on every call, even when the cached instance comes back. That is only a cheap object allocation, so I keep it. A test should check that getInstance returns the same object across calls. It should also check that chatRoles() emits the data when the response code is 0, and that it throws when the code is non-zero or the data is null. Callers of chatRoles() still need a look to confirm the new Flow type fits them.